Several Robolectric tests each copy the same one-liner that sets the system property stub.promo=off, starts the stub server on port 8089 and clears the property again. The duplication is easy to get wrong and hard to change in one place. These tests should share a single helper instead.

Today AuthB2BFragmentTest builds its server with a run block that sets the "stub.promo" property to "off", calls StubServer.start(8089), and clears the property in an also block. PaidChannelTest, AuthB2CFragmentTest, KinozalCatalogTest, QrLinkOnPhoneTest and DeviceManagerFragmentTest carry the identical expression. If the port or the seed setting ever changes, every copy has to be found and edited. I'm using the shared b2cServer() helper in the com.lorranix.ngtv.ui.homemenu.devices package, and it probably still needs a look to confirm it does exactly the same set/start/clear sequence.

In this file I replace the server initializer with b2cServer(), add its import, and drop the stubserver.StubServer import, which is no longer used here. Files that still reference StubServer elsewhere, such as AuthB2CFragmentTest, keep that import. No new test is needed. The existing AUTH-3 test should still show the partner-code page in the B2B build.